Clickstream payloads are attached to analytics events and screen views under many different argument names. Depending on who wrote the call site, it is `clickStreamEventData`, `clickStreamData`, `viewData`, `reportViewData`, `legacyClickstreamData` or another variant. The event and screen-view types have one clickstream property, `clickStreamAnalyticsData`, so these call sites are inconsistent and probably do not build against it. In the home tour analytics, the back, book-this-time, calendar-icon, see-more-availabilities and post-connection CTA events should attach their clickstream data through that one property. Their autobook flag and payload contents should stay as they are today.

In HomeTourAnalytics, each click tracker builds a base event from the contact id, the "click" action and a category constant. It then calls copy to attach a clickstream payload under the name `clickStreamEventData`. After that it sets IS_AUTOBOOK and hands the event to `analyticsManager.trackEvent`. The post-connection CTA path does the same with `PostConnectionCtaClickStreamFactory.getPostConnectionCtaData(contactId.toInt(), category, showingStatus)`. The other call sites across the app use one of several different names. A copy named argument has to match a constructor parameter, so most of those names cannot all be right. The intended single property is `clickStreamAnalyticsData`.

I'm renaming the argument at each copy site rather than adding alias parameters or secondary properties to the event and screen-view types. Aliases would keep the naming drift alive, and copy only exposes primary-constructor parameters anyway. The payload factories stay untouched; only the name they are passed under changes. I'm also careful to keep the order in each tracker. IS_AUTOBOOK is set after copy, and the existing comment says the flag has to sit on the instance that is actually tracked. Moving it before copy would probably drop it.

Many other files need the same rename: the report fragments, contact detail analytics, the more-menu factory, OAuth and post-connection analytics. I still need a project-wide search for any leftover old names. A test should track each of the four home tour click events and the post-connection CTA with a fake AnalyticsApi. It should assert that the tracked event carries the expected factory payload in `clickStreamAnalyticsData` and that IS_AUTOBOOK matches the input for the four click events.